The double-tap debounce in the file-handler list's item click uses a hard-coded 300 ms window, and other adapters and the navigation drawer repeat the same literal. The window should be defined once and shared, so every screen debounces alike and a future tuning touches one place.

Right now FHandlerAdapter's item click listener drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under the literal 300. Otherwise it records the new time and goes on. FavouriteAdapter, FileAdapter and NavigateHelper each carry their own copy of that 300. Nothing ties the copies together, so changing one screen's feel means hunting down every literal. I'm moving the value into the Contants utility class as TIME_THRESHOLD_BETWEEN_TWO_CLICKS and importing it in each place. The same pass also replaces other bare literals elsewhere, such as the view-mode preference key and the grid column counts.

Behaviour in this adapter has to stay identical. The comparison stays strict less-than, so a tap exactly at the threshold still passes. mLastClickTime starting at 0 still lets the first tap through. Whether the shared constant really equals 300 needs a look in Contants. A test should check that a second click inside the window is ignored and one at the boundary is accepted.